The saved-work gallery activity computes the size of each grid cell from the display: a third of the screen width minus 30, and a quarter of the screen height. It stores these values in fields named screenWidth and screenHeight, and passes them to the adapter and view holder under those names. That naming is misleading. Anyone reading it assumes full display dimensions, not cell dimensions, which invites misuse. The values should be named for what they are, consistently from the activity through the view holder, with no change in behavior.

In onCreate the activity reads DisplayMetrics and derives two numbers. One is widthPixels / 3 - 30, and the other is heightPixels / 4. The comment there even works an example: 1080×1920 gives a 330×480 cell. Yet the fields are called screenWidth and screenHeight, and the header comment says "Find ScreenWidth and ScreenHeight". The async task hands those fields to LogoSaveWorkAdapter. LogoSaveWorkViewHolder takes them as constructor parameters, also named screenWidth/screenHeight, and uses the height as a fixed pixel height for the image's RelativeLayout params. So the names describe the input to the calculation rather than its result. A future edit could easily mistake them for raw display size.

I'll rename the fields to cellWidth and cellHeight, fix the comment above the calculation, and update the adapter construction in the async task. The view holder's parameters and its LayoutParams use get the same names. I'm keeping this a pure rename and not moving the arithmetic into the adapter, so the computation stays where the display metrics are read. The adapter's own constructor parameter names probably also still say screen*. I need to check that file and align it, though Java passes these by position, so a mismatch there wouldn't break anything.

Nothing about the math or layout changes. The width still goes to the adapter, and the view holder still fills parent width with the computed height. No test needs to change. At most, a check could confirm that a cell still gets the same pixel height as before.